In the sign-editing screen, toast calls pass the display duration as a bare literal 0 rather than a named duration. This is hard to read, and lint tools flag it because the argument is meant to be a duration constant. The toasts should keep the same short duration but state it clearly. Other activities have the same pattern and should be cleaned up the same way.

ChangeSignActivity shows four toasts: the empty-input warning, "修改成功" before finish(), the server message mm when cc is not "1", and the network error in the handler's else branch. Each passes 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. The reader has to know that mapping, and lint flags the literal because the parameter is annotated as a duration. I'll swap each 0 for Toast.LENGTH_SHORT. Behaviour stays the same, so there is no reason to lengthen any message, even the network error.

The same habit appears in other activities: RegisterXingLuActivity, DuiZhanListActivity, SendGiftAct, ChangePwActivity and GameShouYeAct. There I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, keeping each existing duration. A test isn't really useful here. A build with lint showing no remaining literal-duration warnings is the check, and a quick run to confirm the toasts still appear for about the same time.